LoginPresenter refers to its RxJava and Kotlin helpers through short, meaningless names such as g.a.j.a, g.a.j.b_2 and i.i.b.f_2.d, and it imports ApiClient from a package path that is out of step with the rest of the app. This makes the presenter hard to read and maintain. It should use the real library types and the correct import.

The presenter now stores its subscriptions in a field typed g.a.j.a and its current request in g.a.j.b_2. Its constructor checks the view with i.i.b.f_2.d and imports ApiClient from app.network.api. Reading the code alone, it is unclear what those short names are. The consumers that use this presenter are moving to io.reactivex Consumer with accept, and to Intrinsics checks. MainActivity and the new MainPresenter also take ApiClient from app.network and use CompositeDisposable and Disposable. So LoginPresenter should match them: CompositeDisposable and Disposable for the fields, Intrinsics.checkNotNullParameter for the view check, and the app.network import.

The behaviour should stay the same. The null check on the view, the ApiService lookup, and the DatabaseProvider that is built but not kept all remain. I'm keeping the fields public because the consumers reach into presenter.disposable directly. Any other caller that still expects the old field types needs a look. A test should confirm that a null view is rejected, and that compositeDisposable is non-null after construction so consumers can add to it.